The bidirectional cycle hint no longer fits the rest of the chain code. The chain base class now takes a context object, not a puzzle, and exposes the solver settings through it. Chain nodes now name their digit and state fields differently, and the "and" and "generalized X-Wing" strings come from the app's string resources. Until the bidirectional cycle class follows suit, the chain hints do not build. It should build again and behave exactly as before: the same settings switch gates it, and it produces the same step description text for X, Y and mixed cycles.

Today BidirectionalChain takes a Puzzle in its constructor and hands it to AbstractChain. It checks solver.settings.isBidirectionalCycleEnabled() in isValid. It reads startNode.value for the start digit and takes the "and" and generalized X-Wing strings from ChainHint. The base now stores a Context in a field named context and wants that type in its constructor. ChainNode exposes candidate and on. So every one of those references is stale, and ForcingChain is being moved the same way.

The fix is a rename pass, not a redesign. I change the constructor's parameter type to Context and pass it straight to super. I leave the parameter name as puzzle, which is odd but harmless. isValid reads context.settings, keeping the setting check first and super.isValid() second, so a disabled technique still skips the base checks. In getDescription the start value becomes startNode.candidate. The two strings come from R.string.and and R.string.hint_generalized_xwing, so the ChainHint import goes and the R import comes in. I could add forwarding accessors on ChainNode or keep a solver alias, but the base is already moving to context and ForcingChain uses the new names directly, so matching that keeps the chain classes consistent. Context is probably resolved from the chain package, but I want to confirm that import.

The description logic must not drift. The argument order stays candidates, start digit, generalized note, start chain, end chain. The note appears only when the cycle is not a Y chain and the candidate array has exactly four cells; otherwise it is an empty string. The template choice is unchanged: both flags give BIDIRECTIONAL_CYCLE, Y only gives YCYCLE, otherwise XCYCLE. The joining helper, MediaSessionCompat.t, has an unclear name, but I keep it as it is.

Callers that build a BidirectionalChain must now pass a Context, and I still need to check them. A test should pin down four things. isValid returns false when the bidirectional setting is off, even if the base would pass. An X-only four-cell cycle's description contains the generalized X-Wing note, while a Y cycle's does not. The start digit printed is the node's candidate. The candidate list is joined with the localized "and".